Turning the device breaks the Jigsaw game. If it is turned before Play is pressed, the screen crashes. If it is turned after a piece has been moved, later drags swap the wrong pieces, so the moves and the finished check no longer match what the player sees on the board.

The method that takes image_w on a turn sets image_width and then, right away, rescales chunkedImages[0] and the rest into img0 and the other piece views. After that it sets each img's margins from locT and image_width, so imgN lands at place N. Before Play, the pieces are not cut or bound yet and img0 is still null, so the turn crashes. The simplest fix is to store the new width and return when img0 is null, because Play draws the board with image_width later anyway. Guarding each view one by one would only hide the fact that nothing exists yet.

After Play, a drag probably reorders targets to match the swap. The turn, though, puts every img back at its own place. Drags that go by targets then point at the wrong views. Since the layout now puts img0 through img23 in order, I rebuild targets in that same order at the end of the method. Whether a rescaled bitmap follows the same index still needs a look. The test should turn to landscape before Play, play, drag, turn to portrait, then drag by the on-screen place. It should assert that chunkedImages[0] and [1] swapped.